The generated view-binding classes for the music player screens, such as the folder scanner, the folder list, the playlist screens and search, already implement ButterKnife's Unbinder. Yet they find views and attach click handlers through two small helper classes in a bare top-level "com" package. That splits the binding code between the library and a stray copy of its helpers. We want every binding class to rely only on the ButterKnife runtime for view lookup, casting and click listeners, so the app has one source for this behaviour. Screens must still bind the same views and respond to the same clicks.

Today the constructor of LocalFolderScannerActivity_ViewBinding looks up each field-only view with ViewFinder.findRequiredViewAsType, each click-only view with ViewFinder.findRequiredView, or uses ViewFinder.findRequiredView followed by ViewFinder.castView when one view is both a field and a click target. It passes a description string such as "field 'mTvCancelScan' and method 'cancelScan'". Click targets get an anonymous ClickListener whose doClick forwards to the activity: cancelScan, onBackPressed, scanAll, startScan, chooseFolder and backToRootFolder. The class already implements butterknife.Unbinder, but ViewFinder and ClickListener are imported from a package named only "com". The reason for that name is unclear, and it sits oddly beside the library the class otherwise depends on.

ButterKnife's runtime already provides these helpers. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source view, id, description string, and the expected class where needed. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. Since every call site uses exactly that shape, the cleanest fix is to change only the imports and the qualifying class name. The ids, field assignments, description strings and order stay as they are, and so do the saved view references such as viewTvCancelScan and viewIvBack. Rewriting the bindings by hand with findViewById and plain OnClickListener lambdas would also drop the "com" helpers. But it would lose the descriptive error messages on missing or mistyped views, which the existing comment ("Every lookup here is required and throws...") relies on. It would also make these classes diverge from the annotation-processor output the rest of the project expects.

One behavioural difference needs a look before I commit. I don't know whether the "com" ClickListener debounces. ButterKnife's listener probably drops a second click that arrives before the first has been handled. For cancelScan, startScan and onBackPressed that is probably an improvement, because a double tap should not start two scans or pop two screens. Still, I should check ClickListener to confirm nothing relied on every tap reaching doClick. The same goes for the exceptions: I'll compare ViewFinder's with those from Utils so nothing catches a specific type.

The same swap applies across the other bindings: LocalFolderActivity_ViewBinding, AddToPlaylistActivity_ViewBinding, ManagePlaylistActivity_ViewBinding, SearchActivity_ViewBinding and any remaining _ViewBinding classes. Each one must be converted, or the "com" helpers can't be retired. Once nothing imports com.ClickListener or com.ViewFinder, those two classes can probably be deleted. I'll search the whole project for other users first. I also need to confirm that the ButterKnife runtime artifact is on the compile classpath and not only the annotation processor, since butterknife.internal has to resolve at compile time.

The unbind method isn't part of this edit. It presumably clears the click listeners on the saved views and nulls the fields. That keeps working, because DebouncingOnClickListener is an ordinary View.OnClickListener. Views that are only fields, like mNativeAdTemplateView, which onDestroy uses, and the RecyclerViews, are looked up exactly as before.

A test should pin down three things. Binding the scanner layout fills every field with the right type. A layout missing one of these ids, or using the wrong view type, throws with the field description in the message. Tapping each click target calls the matching activity method once. A second tap immediately after the first, on btn_scan for example, should be checked against whatever debouncing we decide we want.